On the server list screen, after login, two things break. A server list reply carrying a six-field talk line makes the game misbehave. Tapping the enter button when the list holds no server at the chosen index crashes. The screen should stay usable, and back to the menu should still work.

In ServerListWindow, the enter handler calls Param.getInstance().serverList.get(idxServer) with no check. idxServer starts at 0, so an empty list or a stale index throws. The talk-line parsing splits talkLowerList's first entry on '*' and only requires strTalk.length>=6. The comment there says fields 2, 3 and 7 are parsed as integers, so a six-field line like "0*0*0*0*诸葛亮*主公" gets through the guard and then indexes past the end. The fix is to make the guard ask for at least eight fields, to match what is actually read. Before the get, I return early when idxServer is out of range. I prefer that to clamping the index, so nothing is sent for a server that doesn't exist. The fight map probably parses talk lines the same way and still needs a look.

The test signs in and gets a server list reply with a six-field talk line, then taps enter and expects to stay on window 71. It clears serverList, taps enter again and expects 71 again. Tapping back should reach window 8.